Several fragments declare `doNothing()` as an override, including the request-money-sent screen and the cashback screens. The view interfaces they implement apparently no longer declare it, so these fragments fail to build. The visibility helpers they import have also moved out of `app.common.utils.extensions`. Fragments should compile against the current interfaces and helper packages without changing screen behaviour.

`TransfersRequestSentFragment` implements `RequestMoneySentView` and marks its empty `doNothing()` with `override`. The same pattern appears in `ShakeFragment`, `CashbackSentFragment`, `CashbackSelectFragment` and `TransferRequisitesFragment`. The views probably dropped that member, and an `override` with nothing to override is a compile error. Dropping the modifier keeps a harmless public no-op instead of hunting down possible callers. Deleting the method outright would be cleaner, but first I should check whether any presenter or test still calls it on the concrete fragment.

The `visible` extension now comes from `app.bitmap`, so the import has to point there. `TransferRequisitesFragment` needs the same treatment. `TransferRequisitesFragment` also needs `gone`, `setInputText` and `visibleOrGone` from the new package and a call-style change for `toMoneyFormat`. `CashbackSelectFragment` switches to `getToolbar()`. The check that matters is a successful build, plus the sent screen still showing its views exactly as before.